On the completed-homework list, load-more never stops. After a page comes back empty, or the response or its data is null, pulling up again keeps asking for the next page. The list should be marked complete instead. Refreshing should also update the campus-practice red-point badges.

Right now `setHasMore(int currentCount)` ignores its argument. It always sets `hasMore` to true and calls `xRefreshView.setLoadComplete(false)`, so load-more is reopened whatever the count. Even the null-response path in `getStudentHomeworkCompleted`, which passes 0, leaves load-more enabled, and its comment says as much. The result is endless page requests past the end of the data. The fix belongs inside `setHasMore`, not at each caller: `hasMore` becomes `currentCount > 0`, and `setLoadComplete(!hasMore)` follows from it. A count of 0, whether from an empty page or a null response, then closes loading. I'll update both comments to say this. Other callers probably pass the size of the page they got, so they should be checked to confirm that.

In the same refresh path that resets the page and calls `getStudentHomework(0, page)`, I'll also call `getRedPoint(42)` and `getRedPoint(43)` on the two campus-practice presenters. That way the badges are refreshed together with the list. The test should load page 2 as empty, pull up again, and assert that no request for page 3 is logged.